InputFieldBinding, and the other data-binding classes around it, call helpers from the G3 package (N6_2.a, I5_2.b, I5_2.c). From their names alone, nobody can tell what these calls do. That makes the binding code hard to read and review. We want these calls to use the standard AndroidX and platform APIs they correspond to, with the same behaviour as today: loading drawables, setting text and attaching text watchers.

In InputFieldBinding's rebind logic, the password-toggle drawable comes from N6_2.a(context, resId), where the resId is one of two IDs picked by passwordVisible. The text watcher is attached with I5_2.c(text, textWatcher) when flag 8 is set. Text is cleared with I5_2.b(text, null) under the 14-mask check. From how they are used, these probably match AppCompatResources.getDrawable, TextView.addTextChangedListener and TextViewBindingAdapter.setText. I'll map them to those named APIs so readers see the intent directly. I'm deliberately not writing new local wrappers, and I'm not inlining setText as a plain TextView.setText. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, and I want to keep that. I should still check that I5_2.b really does this before relying on it. The flag checks, the compound-drawable handling and the listeners stay as they are.

The same helpers show up in many other bindings and in ViewUtils. I'll replace them there too, and then check whether anything still imports G3. The two cases to pin down are a null drawable, taken when the enclosing check fails, and null text passed to setText. The new calls must accept both. A test should bind an InputFieldBinding with the password shown and with it hidden, and check which end drawable appears. It should also type into the field to confirm the watcher fires, and check that no watchers are duplicated when flag 8 rebinding happens again.